The app keeps each user's password in the user table exactly as typed, both at registration and after a password change in Settings. Passwords should be stored as a hash, never the typed text, while login with the chosen password keeps working after registering and after changing it.

Today the Settings test asserts that after the update button is pressed, upass for uid 1 equals "better". So the update flow writes the raw string, and login finds the user with a SQL filter on upass = ?. Once the stored value is a hash, that equality can no longer match. Registration, the password update in Settings and login all have to go through one shared hash-and-verify helper. Login fetches the row by uid and username and checks the typed password against the stored hash in Java. I prefer that over hashing the input and comparing in SQL, because a salted hash would never compare equal.

In this test I flip the assertion to assertNotEquals on the stored upass. The existing follow-up, which opens LoginAct, types "amy" and "better" and logs in, then shows the new password still verifies. The Settings update code itself needs a look, so that it hashes the new password before saving. Its check of the current password should probably verify against the hash too, not compare strings. Rows that already hold plain passwords from earlier installs are an open question, and I should check how the database upgrade path treats them.